In WallpaperRepository, the property named paperDao actually holds the community papers DAO, and it sits next to paperEntityDao, which holds the regular paper DAO. That naming invites mixing up the two caches. The property should be renamed so its name says it is the community DAO, and every caller should be updated to match.

Right now WallpaperRepository exposes `paperDao`, which is assigned from `database.getCommunityPaperDao()`, while `paperEntityDao` comes from `database.getPaperDao()`. The names are crossed. In GetPaperExecute, the community branch reads `paperDao.getPaperById` and writes with `insertPaper`, and the other branch needs a comment just to say it uses `paperEntityDao` "not paperDao". So the code currently relies on a comment to make up for a misleading name. I'm renaming the property to `communityPaperDao`, which matches the DAO getter it comes from. I prefer this over renaming `paperEntityDao`, because that one is already distinct and the problem is only with the community one. This is a pure rename. The type stays `PaperDao`, and the timestamp and favourite logic is not touched.

Besides GetPaperExecute, the rename reaches the repository's `getCommunityPapers` pager and its CommunityMediator (delete, max-position, insert papers, insert search results). It also reaches the comment in the non-community branch and WallpaperRepositoryTest, which calls the Kotlin getter from Java as `getPaperDao()` and now needs `getCommunityPaperDao()`. Other callers probably need a search as well. The existing test should keep pinning that a community fetch lands in the community cache with the favourite flag false and a timestamp stamped at fetch time.